The model-loader factory method in ResourceFactory puts each built loader into a throwaway local variable (aResult, aResult2, aResult3) before passing it to the ResourceLoader constructor. These single-use temporaries add noise without adding meaning. The cases should read directly, with behaviour exactly as it is today.

The switch on this.type has three cases. Case 1 builds a ModelLoader from multiFactory for Uri to AssetFileDescriptor. Case 2 builds one for Uri to InputStream. The default case takes UnitModelLoader.getInstance(). Each case stores its loader in a local that is used once and then passed to new ResourceLoader(this.resources, ...). I'll inline each expression into the constructor call. Each temporary is read exactly once, so evaluation order and side effects stay the same. multiFactory.build is still called only in cases 1 and 2, and the default branch still never touches it, as the existing comment says. Keeping the block braces around each case is harmless and keeps the change small.

This is a pure readability cleanup, matching similar inlining in the Kotlin helpers that format numbers, pick sub-sub-category lists and look up localized strings. The locals' declared types were ModelLoader and UnitModelLoader, so it is probably worth checking that ResourceLoader's constructor still resolves to the same overload with the inlined expressions. No new tests are strictly needed. Existing tests should still confirm that each type value yields a ResourceLoader wrapping the expected loader, and that the default case does not call multiFactory.